Several names in the login code say something other than what they do. The padding value is called dp but holds pixels. The presenter call that starts a login is named as if it only stores credentials. Renaming them so each name matches its behaviour keeps later readers from misusing the code.

In adjustHaventRegisterPadding the value from getDimension is in pixels, which is what setPadding wants. The local is still called paddingDp, and the Javadoc has to apologise for that ("despite the variable name"). Renaming it to paddingPx lets the comment drop that caveat. The German-locale check and the padding applied stay as they are. I don't convert between units here, because the behaviour is already correct and only the name is wrong.

LoginActivity calls presenter.rememberCredentials. That method in LoginPresenter really starts a login through loginManager.login and passes the remember flag along. I'm renaming it to login, in the presenter and at the call site after disableInputs and disableRegisterLink. Any other callers of rememberCredentials probably need updating too, so I'll search for them. Nothing here changes behaviour. A test should check that submitting valid input still calls the presenter's login with the checkbox state, and that German padding is unchanged.